Several UI test classes repeat the same two-step "click a view, then take the activity it started" sequence, and the voice-search test spells out raw touch events and a speech-recognizer reply inline. Tests should be able to open a screen from a click, and answer a voice search with given words, in one call each, so they stay short and consistent.

Today AppDriver offers click and next separately, so test helpers such as quickOrder, checkout, myDhc and the More-page helpers in InfoPagesTest pair them by hand. InfoPagesTest even has its own private open(MainActivity, int) that routes through the More page, which would clash with a general helper of the same name. I'll add a generic open(Activity, int) to AppDriver that clicks and returns next(from), and reshape InfoPagesTest so more() returns the More page and callers compose open(more(main), id). myDhc currently waits for the menu view before clicking; I still need to check whether click copes if the view is not there yet.

For voice, CatalogueTest dispatches a down/up touch at width minus 10, y 5 on search_input, pulls the started intent, asserts ACTION_RECOGNIZE_SPEECH and feeds back EXTRA_RESULTS. I'll move that into speak(activity, words) using getNextStartedActivity, and throw an AssertionError that prints the intent when none or the wrong one started, instead of failing on null. The search test must still reach "植物蛋白粉" after speaking "蛋白粉", which pins the helper down.